UrlFilter exposes several names for the same two operations: setFilter and setUrlFilter both replace a filter's contents, while include and addFilter both append. Page classes use them inconsistently. There should be one name per operation, with no change in behaviour.

In UrlFilter, setFilter(UrlFilter) and setUrlFilter(UrlFilter) only call copyFrom, and include(UrlFilter) and addFilter(UrlFilter) only call add. copyFrom and add also have LinkFilter overloads that convert through toUrlFilter(), so the canonical names already cover every argument the aliases accepted. I will drop the four aliases rather than deprecate them. Because none of them remains, any caller that still uses one fails to compile, and that points straight at the fix.

Every call site has to move to the canonical name. EoleNewsCatalog and HistoireBiographieSource switch to copyFrom. PhoneDirectorySearch and LitteratureAudioSearch switch to add. Other page classes probably need the same rename, and a full build will find them. Calls such as blockFilter.addFilter or blockFilterHolder.setFilter are probably on a different filter type, so I leave them alone unless the build says otherwise. A test should confirm that copyFrom replaces the markers and tokens and that add appends them in new lists, matching what the aliases did.